The owner screens break for an account that has no charging piles. When the terminals list comes back empty, the owner home crashes while picking the first pile and setting the title. It should instead open normally, with no pile pages, the default "我的充电桩" title, and the left button hidden. Alongside this, the owner home tests should check that tapping a row's selection icon in the terminal picker reports that row's position. Users with a fresh account must be able to reach the app without a crash.

In OwnerResponseCallback, the branch that resets the index sets activity.termIndex to 0 and then calls records.get(activity.termIndex) without checking the list. An empty records list throws there. Even past that point, titleMain.setCenterText(terminal.getName()) assumes a terminal exists. The fix is to treat an empty list as "no terminal": terminal becomes null when records is empty, and the title text is set only when terminal is non-null. The existing total check already hides the left button and disables the clickable title when total isn't above 0, so I leave that alone. The fragments list and viewPager adapter probably just end up with zero pages. I'd rather guard at the point of use than add an early return in the callback. An early return would skip assigning activity.terminals and building fragments, and the pager still needs an adapter that reports zero.

MainActivity has the same problem in its own load path, and I handle it there too. It hides the left button and returns on an empty page, and resets termIndex to 0 when a kept index runs past the end. Its right-button handler must do nothing when terminals is null. Nearby MainFragment callbacks get a network-error toast and null-view guards for replies that arrive after the screen is gone.

In OwnerHomeTest, a new test logs in as Backend.USER and builds OwnerActivity. It waits until /piles/terminals has been answered once and OkHttp has no running calls, then idles the main looper. It then asserts that the pager adapter count is 0, the title is "我的充电桩", and leftButton is GONE. In the existing picker test, I cast the list adapter to TerminalAdapter, install a PositionClickListener, and click R.id.cur_term on the view for row 1, checking that position 1 is reported.